TemporaryRedirect imports SerializedName and Intrinsics from a placeholder "unnamed" package. It calls a cryptic Intrinsics.d for its null checks. These don't resolve against the real Gson and Kotlin libraries, so the class can't build or serialise properly. It should use the real library types and methods.

Today TemporaryRedirect imports SerializedName and Intrinsics from a package called "unnamed". Its constructor null-checks location and code through Intrinsics.d, a method whose name tells the reader nothing. The sibling model classes being fixed alongside it show what these stand for. SerializedName is Gson's annotation at com.google.gson.annotations. Intrinsics is kotlin.jvm.internal.Intrinsics, where the parameter null check is checkNotNullParameter. So I point both imports at the real packages and rename the two calls. The constructor's meaning stays as it is: location and code are still required, while messageType and uri may be null.

I could add a local helper or hand-written null checks instead. But the other classes being fixed alongside it, in other packages, standardise on checkNotNullParameter, and staying consistent with them keeps the generated models uniform. The @GsonSerializable annotation and its TemporaryRedirect_GsonTypeAdapter reference stay as they are. Any @SerializedName field annotations probably resolve once the import is fixed, but that still needs a look.

A test should check three things. Constructing with a null location or a null code throws, and the exception message names that parameter. Constructing with null messageType and uri succeeds. Gson round-trips an instance using the expected JSON keys.